In the home list fragment, a failed load-more still advances the page counter. The next scroll to the bottom then asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should leave the position unchanged, so that scrolling again re-requests the same page and the list has no gaps.

The scroll listener pre-increments `page` inside the `LoadHomeListMore(apiindex, ++page, ...)` call before the request even goes out. The success path, `showListData`, is fine with that. The error handler only dismisses the dialog, calls `showErrors()`, hides the footer and stops refreshing, so the bumped counter survives the failure. Moving the increment into the success path would be a larger reshuffle. I would rather roll back on failure. The error handler is shared with refresh and first-load failures, so it can't blindly decrement. I'll track whether a load-more is in flight with a `loadingMore` flag: set it where the request is fired, clear it in `showListData`, and in the error path decrement `page` and clear the flag only when it is set.

I clear the flag at the top of `showListData` so it resets even when the data is null. Otherwise a later, unrelated error would wrongly roll back the page. A test should fail a load-more and check that the next load-more sends the same page number. It should also check that a failed refresh leaves `page` untouched.